The mine screen no longer builds against the current project-wide `DBUtil` API. Login state and the present user's custom data are now read through accessor calls rather than properties. The screen should compile again and keep the same behaviour for guests and logged-in users.

Two places in this fragment use the old property style. The click handler reads `DBUtil.isLogin` when `binding.clUserinfo` is tapped. `changeUI()` reads `DBUtil.presentCustomData` to load the head portrait with Glide. The project's `DBUtil` probably now exposes these as functions, so both reads have to become calls. Sibling screens such as the unit list activity need the same kind of update. I only swap the access form and leave the logic alone: a guest still goes to `RouteFactory.goLogin()`, a logged-in user still opens `FlipUserInfoActivity`, and the null-safe `userInfo?.headPortrait` stays as it is. I don't add a local wrapper, because that would just hide the API shift.

This `DBUtil` is the app's own helper, not `androidx.room.util.DBUtil`, so I need to check the import before editing. A build is the main check. A test should confirm the tap routes correctly for both login states, and that `changeUI()` tolerates null custom data.